The goods entry screen's view model has a boolean called `loading` that actually records whether the app bar is fully collapsed, not whether anything is loading. The misleading name invites misuse and confusion. The state should be named for what it really tracks, with no change in behaviour.

Right now the offset listener in `setupListeners` resets `viewModel.loading` to false on every callback. When the vertical offset is non-zero, it computes the collapse fraction as the absolute value of offset divided by `totalScrollRange`, falling back to 1. It then sets `loading` to whether that fraction is at least 1. The comment even says "isLoading", yet nothing about loading is involved, only the app bar's collapse state. I'm renaming the field in `GoodsEntryViewModel` to `appBarCollapsed` and updating the listener and comment to match, instead of adding a second field and leaving the old one in place.

The logic stays identical: it resets to false first, then becomes true only at full collapse. The empty `if` body stays as it is. Other readers of `loading` probably exist, such as layout data-binding expressions or observers, and I still need to search for them and update them, or the build breaks. A test should confirm that the value is false at offset 0 and true at an offset equal to the negative scroll range.